Starting a device ping again while an earlier one is still running, or stopping a ping, leaves earlier work active. A pending timer subscription keeps going and the UDP listener stays attached. The result is duplicate callbacks and leaked receivers. Restarting or stopping a ping should fully clean up the previous session.

Right now the start branch in PingDevice calls register() and sets the cid on ClientUDP without touching any state from a previous run. If start is called twice, the old `disposable` (probably a timeout or polling subscription) is still live, and a second receiver registration may stack on the first. stop() only unregisters `wifiResultBR` inside a try/catch. It neither disposes `disposable` nor detaches the UDP listener, so callbacks can still arrive after stop. The existing comment already says `unregister()` swallows exceptions, so calling it before register() is harmless even when nothing is registered yet.

I'm choosing to make each entry point idempotent rather than track a running flag. Before registering, I dispose any live `disposable` and call unregister(). In stop() I do the same dispose and also call removeListener() ahead of the receiver unregistration. I guard with a null and isDisposed check, because `disposable` may never have been assigned. A test should call start twice and then stop, and check that only one listener and receiver stay active in between and that no timer callback fires after stop.